RequestFactory does not compile against the SDK as it stands. It refers to factory types under names that no longer resolve, and it builds a video schedule request whose parameter, request and response types the SDK lacks. It is also public even though only internal code uses it. The wanted outcome is a RequestFactory that builds cleanly, keeps the initialization and ad-call callers working, and no longer exposes itself outside the module.

Today RequestFactory constructs InitializationRequestFactory and AdCallRequestFactory as top-level names. The callers now expect the nested forms. AdCaller takes InitializationRequest.InitializationRequestFactory, and AdRequestCaller takes a Request.Factory, which AdCallRequest.Factory should supply. So I point the two factory calls at those nested names. The ad-call path keeps passing the signals bundle still deferred, so building the request does not wait on it. Both callers are internal classes. A public object whose methods return internal types will not compile in Kotlin, so RequestFactory has to become internal as well. The new GfpSdkTest imports it from com.naver.gfpsdk.internal, which probably means it compiles in the same module, and the reduced visibility should not get in its way. That still needs a check.

For createVideoScheduleRequest, the VideoAdScheduleParam, VideoScheduleRequest and VideoScheduleCaller types are not in the SDK, and nothing calls the method. I could write minimal versions of those types, but that would invent a feature with no server contract behind it. Instead I comment out the method and its import and leave a note pointing at the README, so the intent stays visible. A test should confirm that initialization still goes through AdCaller and that an ad call through AdRequestCaller parses ads, or returns the no-fill error when there are none.